This view for downloading attachments calls its async and logging helpers through short, unclear names: a single-letter reactive type with one-letter operators, scheduler accessors like `dv.a.d()` and `eu.b.e()`, and a logger reached as `p20.a`. The code is hard to read and review. It also ties the file to names the rest of the module is dropping as neighbouring views and view models move to the standard reactive and logging APIs. The file should use those same public library calls. Download, cache check, encryption check, file opening and log levels must all behave exactly as they do today.

Today the view builds its background checks with `v.y(...)`, then `.O(dv.a.d())` and `.C(eu.b.e())`, and consumes them with `.M(onSuccess, onError)`. This happens in `checkDownloadedAsync`, `getIsEncryptedSingle`, `checkEncryptedAndOpen`, the bind path and the download-completed callback. The names say nothing on their own. From how they are used, `y` wraps a callable that may throw, such as `isDownloadedWithSize` or `isEncrypted`. The first scheduler call moves that work off the main thread, and the second brings the result back to the main thread, where `viewState` and `binding` are touched. `M` takes a success consumer and an error consumer that goes to `ErrorReporter::report`. That matches a single-value reactive source. I read this from the call sites, so I will confirm it before relying on it.

Logging goes through `p20.a`. The `b` calls take a format string and arguments, as in "Progress: %d percent" and "Download started?: %s", and are used for routine tracing, so they are probably debug level. The `f` calls take a bare throwable, from the decode failure, the missing file and the download error, so they are probably error level. I will map them to debug and error logging so the log levels stay the same.

I will use the standard calls directly in the file. The other route would be a small local adapter that hides the scheduler pair. That keeps an extra indirection the sibling files are not using. `VideoPreviewView` and `ActivityStreamViewModel` now call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` inline, and this view should read the same way. The return types of the two private helpers change to `Single<Boolean>`. That is safe to do here because they are private, so only this file sees them.

Ordering has to stay as it is. On bind, the cache check resolves first. A file that is not cached calls `startDownload(false)`. A cached one runs only the encryption check, which ends in `onEncryptedResult`. The offline label still depends on the same `connectivity.isOffline()` and `downloaded` test inside that callback. After a download completes, `downloaded` is set before the encryption check is subscribed, and a click-started download still opens the file through `checkEncryptedAndOpen`, which runs its own check. The `@SuppressLint("CheckResult")` annotations stay where they are. The early returns also stay: offline, a null `RestClient`, and a missing file raising `FileNotFoundException`.

For the imports, I drop `fu.v` and bring in `Single`, `Schedulers`, `AndroidSchedulers` and `Timber`. I still need to check that the module's build already declares the RxJava 3, RxAndroid and Timber dependencies. The sibling files suggest it does, but I will verify. Other files in the package and the list view model are being moved the same way in the same pass. Any remaining callers of the old aliases in files I am not editing still need a look, so nothing ends up mixing both styles.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and drive bind with a file cache stub. An uncached file should start a download with `openAfterDownload` false. A cached file should reach `onEncryptedResult` without downloading. A throwing `isEncrypted` should land in `ErrorReporter`. A planted Timber tree can assert that the progress and "Download completed" messages come out at debug level, and that the download error's throwable is logged at error level.